SelectMapCommand still refers to the old class names GameWorld, NetworkService, MapController and GameResources. The rest of the codebase now uses different names for these classes, so the command no longer fits. It should use the current classes so the project builds and map selection keeps working.

SelectMapCommand takes a GameWorld in its constructor. Its execute method sends the three shorts stored for the chosen stage through NetworkService. It then calls enter on MapController, refreshes GameResources and stores the stage name in GameWorld.mapName. Sibling actions such as GoHomeCommand and StageSelectAction now use GameScreen, PacketSender, Class_WaitScreen and Resources.resetImages. Class_WaitScreen itself calls PacketSender.sendThreeShorts12. This command is the odd one out, so I am bringing it in line with those classes instead of keeping the old names around.

The behaviour should not change. The stage index still selects three consecutive shorts, the same packet goes out, the wait screen is entered, images are reset and mapName is set. The constructor parameter type becomes GameScreen. Whatever builds this command probably passes a GameScreen already, but I still need to check the callers. A test should select a stage and check that three things happen: sendThreeShorts12 gets entries index*3 through index*3+2, the wait screen is entered, and GameScreen.mapName equals the chosen name.